The subscription and plan model classes, and the localized-error helper, now expose their flags and values as Kotlin properties instead of getter-style methods, and promo subheadings come back as a read-only list. The onboarding membership screen no longer builds against them. It should build again and behave exactly as before: the same headings and subheadings, the same trial state after the subscription lookup, and the same default tab selection, which prefers an annual plan.

This activity still calls `stripe.isTrialing()` and `plan.isAnnual()` as functions. It also assigns `state.promoMessages.subheadings` directly to `membershipPlansModel.subheadings`. The model types now expose `isTrialing`, `isAnnual` and the like as properties. The subheadings field on the promo messages is probably a plain read-only `List` now, while `membershipPlansModel.subheadings` still expects a mutable list. So the calls have to become property reads, and the subheadings need converting. The two `when` blocks over view states have no fallback branch. With the state types in their current form they probably now have to be exhaustive, so each needs an `else -> {}` that does nothing. That matches what happens today when a state has no branch.

For subheadings I would rather call `toMutableList()` than change the type of `membershipPlansModel.subheadings`. That field is bound through `binding.model`, and changing its type would spread into the layout and any other code that writes to it. The copy also means later edits to the model cannot reach back into the view-state data. The one edge case is an empty list, which copies to an empty list just as before.

`ChangeMembershipViewModel` needs the same treatment: `isMonthly`, `isAnnual`, and `defaultError` in place of `getDefaultError()`. Other callers of these members probably need the same updates and still need a look. A test should pin down the preselection rule. With no emphasized plan, or with an emphasized annual plan, the first annual plan in `viewModel.plans` is selected; otherwise the last emphasized plan is. The test should also check that the subheadings reach the model unchanged and that the trial state mapping gives the same result as before.